The nearby-users fragment, like the dynamic, relation and friend screens, sends and handles EventBus events by raw numbers such as 90008, 11001, 9038, 40049 or 15004. Nothing at the call site says what a number means, so matching a poster to its subscriber means searching for digits, and one mistyped number silently routes an event nowhere. Please make every event type these screens post or switch on readable by name, shared across all of them, with exactly the same numeric values so no event changes behaviour.

Today the fragment posts CustomEvent objects built from bare integers and its onEvent switch matches bare integers too. The location code posts 90008, with or without a Location, from onLocationChanged, onProviderDisabled, the 1500 ms fallback, the last-known-location branch and the GPS-off branch. The filter callback posts 9028 with the chosen location. The socket callbacks post 9038 or 11001 depending on isOld, and 12001 or 15004 after an apply request. The switch handles 11000, 11012, 70020, 9038, 40048, 40049, 40050, 11001 and 40061. The dynamic, relation and friend fragments use the same numbers for the same meanings, so the values are a protocol between classes that is written nowhere.

The fix is to route every event type through named static final int fields on CustomEvent and use those names both where events are posted and in the case labels. I map 9028 to EVENT_LOCATION_SELECT, 90008 to EVENT_LOCATION_GET2, 11000 to EVENT_GET_NEARBY, 11012 to EVENT_GET_NEARBY2, 70020 to EVENT_BLOCK_REFRESH_STATE, 9038 to EVENT_NEARBY_NOTIFY_OLD, 11001 to EVENT_NEARBY_NOTIFY, 40048 to 40050 to the three EVENT_SX_ names, 40061 to EVENT_INDIVIDUATION_CODE, 12001 to EVENT_APPLY_ROOM_SPECIAL_SUCCESS and 15004 to EVENT_ERROR_ON_SOCKET_IN_MAIN. Whether CustomEvent already declares some of these, and with which values, still needs a look. Each one must keep its old number.

I could have put private constants inside each fragment, or used an enum. Per-fragment constants would copy the same numbers into every class and lose the single source of truth. An enum would change CustomEvent's constructor and getType signature, and every subscriber in the project would have to change at once. Plain int constants on the event class keep the wire values and the constructors as they are. They also stay compile-time constants, which the switch statements need for their case labels.

Some things need care. The fields must be static final with constant initializers, or the case labels will not compile. Two names must never share a value, or a switch gets duplicate labels, or, worse, two meanings get merged silently. The 1002 passed to pickerDialog.setDataAndEvent is not a CustomEvent type; it belongs to clickEvent's own dispatch, so it stays as it is. The case fall-throughs (11012 with 70020, and 16030 with 70020 in the other fragments) must keep grouping the same constants. Event payloads stay unchanged: the Location, the PomeloMessage data, the Boolean for 40061 and the parsed error string.

Other subscribers also post or listen for these numbers. Fragment_DT, FragmentRelation and Fragment_Friend switch to the same names, including 16028, 16029, 16030, 40052 and 40054. Other classes probably still handle 90008, 12001, 15004 and the rest by literal, so a project-wide search for each number is needed to catch leftovers. Leftovers would still work, but they would defeat the purpose. Some comments quote the old numbers. They stay accurate as long as the values do not change, though naming the constant there would read better.

A test should pin each constant to its previous integer, for example that EVENT_LOCATION_GET2 is 90008, EVENT_NEARBY_NOTIFY is 11001 and EVENT_ERROR_ON_SOCKET_IN_MAIN is 15004. It should also check that all the constants are distinct. Beyond that, a small EventBus round-trip check would confirm the behaviour is the same: posting the nearby-notify event with a response should still reach the fragment's 11001 branch.